NowFragmentTest can hang or fail when another Robolectric test has run earlier in the same process. The members are posted to the list from the long link's store thread, and that event may never reach the fragment. The test should pass reliably whatever the test order.

MainActivityTest already works around this with a @Before hook. It reaches into EventBus's mainThreadPoster by reflection and clears handlerActive. Robolectric drops the main thread's queued messages at the end of a test. If the poster had one queued, it keeps waiting for it, and events posted from other threads are never delivered. NowFragmentTest has no such hook, and its member list comes from the store thread. That is the same situation, so it probably stalls whenever an earlier test left the poster stuck.

I don't want to copy the reflection into a second test. I'll move it into Waits as freeEventBusMainThreadPoster, keeping the explanatory comment there. MainActivityTest will call it and drop its own EventBus import. NowFragmentTest will call it from a @Before. The existing listsTheMembersStillInTheCircle test is what pins this down: it should see the members no matter which test ran before it in the same process.